When Android recreates the input price daily history screen, for example after a rotation or when the process is restored, the fragment loses its date, input price and type. The history then shows no prices. The values passed when the fragment is created should survive recreation, so the screen reloads the same data it showed before.

Right now `newInstance` writes `date`, `inputPrice` and `type` straight into fields, and the doc comment admits that this is the only way to set them. When the framework rebuilds the fragment, it uses the no-arg constructor, so all three fields come back null. A null `inputPrice` makes `loadPriceList` quietly do nothing. I want the values to live in the arguments `Bundle`, because the framework keeps that bundle and hands it back to the recreated instance. I prefer this to `onSaveInstanceState`, since the arguments already exist when the instance is first made. `onCreate` will copy the values back into the same fields, so the rest of the class stays untouched, and I will update the comment to match.

`InputPrice` must be `Serializable` for `putSerializable`; that still needs checking. Any code that builds this fragment without `newInstance` will now fail in `onCreate`, because `getArguments()` returns null. A test should recreate the fragment and check that `date`, `type` and `inputPrice`, including its sub-category and product, come back intact.